The drawing and image-loading helpers each expose several names for the same thing. SpriteDrawer has draw and drawRegionTransformed next to drawRegion. ImageLoader has loadImage, load, randomInt, randomRange and randomIndex. Callers pick names at random. I want one name per operation so the call sites read the same way and the API is smaller.

SpriteDrawer currently has drawRegion with a transform argument, an overload without one, and two wrappers, draw and drawRegionTransformed. Both wrappers only forward to drawRegion with identical arguments. They add nothing, and they make readers wonder whether they behave differently. I'll keep drawRegion and its no-transform overload and delete the two wrappers. The transform doc comment cites a bare 3. I'll point it at Sprite.TRANS_ROT180 instead, which is what PagedText already passes.

ImageLoader gets the same cleanup. load becomes the only loader and keeps loadImage's body, still returning null on IOException. nextInt(n) and nextInt(a, b) stay, and randomInt, randomRange and randomIndex go. Every caller has to move over. InsectTutorial uses draw. GameCanvas, PagedText and Cover use loadImage. GameBoard and Cover use the random aliases. Any other callers still need a search. Argument order is unchanged, so each edit is just a rename. The argument values, such as nextInt(0, 2) indexing downloadUrls, stay the same, so behaviour should not change. What needs verifying is that the whole project compiles with no references left to the removed names.